In the saved-tags screen, tapping edit opens the hashtag picker, but whatever I add or remove there never reaches the saved list. After I back out of the picker, "copy to Instagram" still copies the old tags. Edits made in the picker should come back to the saved screen, so that the copied text includes them. There should also be a test that covers the whole round trip.

Today SavedTagActivity adds its tags to the static StarterAcctivity.selectedHashTagList and then launches AllHashtagMain with a plain startActivity, so nothing comes back. AllHashtagMain's onBackPressed does not call super. It clears the selection and then hands off to DemoSticker.initProcessDialog. Reading the static list back in SavedTagActivity's onResume would not work, because the list is already empty by the time the user returns. The selection has to be captured before the clear, so I'll launch the picker with startActivityForResult under request code 6. In onBackPressed, before clearing, I'll call setResult with a copy of the list as a "selected_list" string array list extra. SavedTagActivity's result handling for code 6 still needs a look, to make sure it replaces its tags with that list and shows them.

Once the test drives the picker through setup, Robolectric also runs the picker's fragments, including StorypicFragment and InstasquarepicFragment. Their AsyncTasks can finish after the activity is gone, and onPostExecute then dismisses a progress dialog whose window no longer exists. Returning early when the fragment is not added covers that case.

The test extends the existing saved-list flow in GalleryTest. It clicks edit and builds AllHashtagMain from the captured intent. It adds "fun" through the add-tag dialog, presses back, and clicks exit in the latest dialog, then asserts that the picker is finishing. It feeds the picker's result code and intent back to the saved activity. It then checks that copying now yields "#sea #sun #fun", which pins down both the order and that the old tags are kept.